Every trace call in the command classes passes its trace level as the bare number 8, in constructors, getters and static helpers alike. Nothing says what 8 means, so a reader cannot tell whether it is a deliberate shared level or a per-call choice. Changing the level later would also mean a risky hunt through the code for the digit. I want the meaning of that level stated in one place and referred to by name everywhere it is used. The traces must log at exactly the same level as today, with nothing else changed.

In this class, each public getter and the constructor log entrance and exit through TraceTool.addMethodEntranceLog and addMethodExitLog. They pass the object, the method name and the argument or result array, and end with the literal 8. That holds for getOPCSessionCount, getOPCSessionInfoList, getOPCSessionInfo (entrance and exit) and the constructor that runs executeCMD(CMD_CODE). The same pattern repeats in the 4092 base class, CMD_0065Demander, the 81A1 base class and OrcajCMD_41A0. Static helpers there, such as toExParamByte and toParamByte, pass a Class object in place of this but still use the same 8.

The problem is the magic number itself. Every call passes 8, which suggests it is the common, everyday tracing level and not a tuned value per call site. The code never says so. Someone adding a new command class copies the 8 without knowing why. Someone wanting to move routine traces to another level has to change dozens of scattered literals and must not miss any.

I'll use a named constant on TraceTool, TraceTool.TRACE_LEVEL_COMMON, and have every call site refer to it. If TraceTool does not already define it, I'll add it there with the value 8. I'm choosing TraceTool over a constant in each command class or in CMCommand for two reasons. The level belongs to the tracing facility, and CMD_0065Demander does not extend CMCommand, so a base-class constant would not reach it. A per-file private constant would keep the duplication I'm trying to remove. I'm also not changing the method signatures to an overload without a level, because that would alter the TraceTool API and every caller's meaning, which goes well beyond a naming cleanup.

The value must stay exactly 8, or trace output filtering changes silently. If the constant is a static final int initialised with a literal, the compiler inlines it, so nothing changes at runtime. I need to replace every occurrence in the same pass, including the multi-line calls where the 8 sits alone on its own line, as in getOPCSessionInfo. A grep for the trace calls ending in a bare 8 should come back empty afterwards. I should also check that no call site uses a different numeric level that looks similar, so I don't fold a deliberate exception into the common level.

Beyond this file, the same substitution goes into the 4092 base, CMD_0065Demander, the 81A1 base, OrcajCMD_41A0 and the other command classes that follow the pattern. I also need to confirm that each of them imports TraceTool in a way that lets it reach the constant. They already call its static methods, so that is probably already the case.

A test should pin TraceTool.TRACE_LEVEL_COMMON to 8. Then anyone who later changes it does so deliberately, knowing every routine trace moves with it. If the tracing output can be captured, a test could build one of these commands against a stubbed response and check that its entrance and exit records appear at the same level as before.